The gift contributor list header still reads its day, week and total "points received" answers through the old model-response type. The request side that feeds it now hands back the newer typed response. In that response the parsed model comes from a data getter, and dm_error failures arrive as unsuccessful responses. The header's callbacks should accept that response type and read the model from it. Without this, the header's casts and accessors no longer match what the requests return. The visible behaviour should stay the same: the day, week and total amounts are hidden when zero or less, and the header is left alone on a missing model or a nonzero dm_error.

Today the header has three HttpCallback implementations, for day, week and total. Each one's onSuccess casts the incoming HttpResponse to ModelResponse and passes it to a typed handler. The handler pulls the model out with getResultModel(), checks it for null and for dm_error != 0, and then either hides the content when inout is zero or less or goes on to show it. The total handler also ignores a null inout, because its amount is nested as inout.point.

The request controller now builds each call with a new HttpResponse2 of the model class, so the object that reaches onSuccess is an HttpResponse2. Casting it to ModelResponse would no longer match, probably failing at runtime. So the header has to speak the new type: cast to HttpResponse2, type each handler's parameter as HttpResponse2 of the right model, and read the model through getData() instead of getResultModel().

I am keeping the guards exactly as they are and only swapping the accessor, not simplifying the checks. The client now seems to turn a nonzero dm_error into an unsuccessful response with null data, so the model's own dm_error check may be redundant. Still, checking the model's dm_error is cheap and keeps the header correct if a success somehow carries a nonzero code. I also leave the doubled null check on getData() alone, to keep the edit mechanical. The onFail bodies stay empty, so a failure still leaves the header untouched. With the new client a dm_error failure probably lands there too, which matches the old "leave as is" outcome.

Edge cases to keep in mind: a null response, null data, a nonzero dm_error on the model, inout at exactly zero (hidden, since the test is <= 0), and on the total path a null inout object. The total path returns early on all of those. The day and week paths wrap the same conditions in a negated if. The import moves from ModelResponse to HttpResponse2. Other callers of ContributeListCtrl, such as the contributor list itself, probably need the same conversion, and that still needs a look.

For tests, I would feed each handler an HttpResponse2 with a model whose inout is positive, zero and negative, and assert the content visibility. I would also pass null data and a nonzero dm_error and assert that visibility is unchanged. For total, I would cover a null inout. The client-level behaviour, where a body with dm_error becomes a failed response with null data, is already pinned by the HttpClientTest cases. The header test only needs to pin the mapping from data to visibility.